The venue opening-hours helpers, both "is it open now" and "today's opening slot", match slots to days by reading the weekday's value. That is not the numeric day the calendar index expects. They should match on the day number, or venues show the wrong hours.

Right now `isOpenNow` finds yesterday's slot by comparing `yesterdayDayIndex` against `it.weekday.value`. `findTodaySlot` does the same against `Calendar.getInstance().getDayOfWeekIndex()`. Both comparisons assume that `value` on the weekday is the same numbering the calendar index produces. Probably that no longer holds, or the property has moved. The weekday's day number is now exposed as `dayNumber`, so these two lookups should read that. Otherwise they match the wrong slot or none at all, and `isOpenNow` quietly returns false.

I could convert the calendar index into a weekday and compare weekdays instead. But the surrounding code does arithmetic on plain ints, such as `getDayOfWeekIndex() - 1` for yesterday. Keeping an int comparison is the smaller, clearer fix. I still need to confirm that `dayNumber` uses the same base as `getDayOfWeekIndex()`, including how the yesterday wrap-around is handled. I also need to look for other uses of `weekday.value` elsewhere. A test should pin down that `findTodaySlot` returns today's slot, and that an overnight slot from yesterday makes `isOpenNow` true.